History recording has no test covering pages that lack a title. We need to know that a page with only an address still gets a history entry named by that address, and that a call with neither title nor address writes nothing. Otherwise blank or missing rows could slip into the history list unnoticed.

I'm adding a test next to the existing history tests. It launches the activity and counts the rows in HistoryRepository. Then it calls main.updateHistory(null, null) and after that main.updateHistory(null, "https://example.org/untitled"). From the test's expectations, updateHistory should probably fall back to the URL when the title is null and skip the write when both are null. That fallback still needs a look in MainActivity. The writes go through HistoryDao's suspend methods on Room's transaction executor, so the test can't read right after the calls. It waits until the count grows past the starting size.

I can't watch for "nothing was written" directly. Instead I rely on Room running writes in order: any row from the first call would land before the second call's row. Once the count grows, the rows after the starting count must be exactly one entry whose historyItemName is the URL. That single check pins down both the title fallback and the skip. Dropping by the starting size also keeps the test working if earlier tests have already written history.